The hot air balloon's "up" and "quick down" keys each have their own network message. The two are near-copies that differ only in which server procedures they run on press and release. Each key means another packet type with its own ID, encoding and registration, so adding a balloon key later costs a whole new class. I want both keys to send one shared message that says which key changed and whether it went down or up. In-game behaviour must stay exactly as it is: press and release are still reported once each, and the same server actions still run.

Today each ServerKeyMapping is built with an IntFunction<CustomPacketPayload>: HOT_AIR_BALLOON_UP gets HotAirBalloonUpMessage::new and HOT_AIR_BALLOON_QUICK_DOWN gets HotAirBalloonQuickDownMessage::new. In setDown, the mapping compares the new state with isDownOld. When the state changes, it applies the function to 0 for down or 1 for up and sends the result to the server. The mapping only ever needs the event type, and the message classes probably repeat the same buffer code, ID and handler wiring, changing only the procedures they call. That repetition is the thing to remove.

I'll add a single record message carrying two ints, a key id and an event type. It exposes constants for the two keys and has one pressAction that dispatches on both values. UP/0 runs HotAirBalloonUpOnKeyPressedProcedure, UP/1 runs HotAirBalloonUpKeyReleasedProcedure, QUICK_DOWN/0 runs HotAirBalloonQuickDownButtonProcedure, and QUICK_DOWN/1 runs HotAirBalloonQuickDownKeyReleasedProcedure. With that in place, ServerKeyMapping no longer needs a factory. I could keep the IntFunction and pass a lambda that builds the shared message, but that only wraps a constant. Storing a plain int key is simpler, lets the java.util.function.IntFunction and CustomPacketPayload imports go, and makes setDown construct the message directly. I'll choose an int rather than an enum because the event type is already an int and both fields are written with writeInt.

The edge-case behaviour has to stay as it is. isDownOld starts false and is updated after every call. A repeated setDown with the same state must send nothing, and each real transition must send exactly one message with 0 for down and 1 for up. An unknown key id in a received message matches none of the branches, so it simply does nothing. The new message registers once under its own resource location for server-bound play. The two old message classes and their registrations need to be deleted. I also need to check that nothing else in the project still references them, such as other key handlers or a network setup class.

A test should confirm that a message survives a write/read round trip with both fields intact. It should also confirm that pressAction runs the right procedure for each of the four key/type pairs and none for other values. Finally, it should check that toggling a mapping down and up sends exactly two messages carrying that mapping's key id, with no extra messages when the state doesn't change.